On the hotel detail screen, tapping a room style in the room-style grid does nothing. It should open a screen that shows all of the hotel's room styles, with each style's id, image and type.

The room list further down the screen is also broken. It reads the wrong part of the detail response. Rooms fetched in the background do not appear until something else redraws the list. The rooms also come without their panorama data, so tapping a room has no panorama link to open.

Rooms should load from the hotel's detail list, show up once fetched, and carry their panorama image and link.

In this adapter, the grid of room styles has an `onItemClick` handler, but its body is empty, so a tap goes nowhere. The data is already at hand in `roomStyleArrayList`. I plan to copy each entry's `getIdm()`, `getImgMUrl()` and `getWineshopType()` into three parallel string arrays sized to the list. I will pass them as extras on an intent to the room-style grid activity and start it from `mcontext`. Parallel arrays are the simplest thing that fits in an intent without making the info class parcelable. The receiving activity has to read the same extra names: `roomIdm`, `roomImgMUrl` and `roomWineshopType`. That activity still needs a look to confirm it matches.

The room list parsing reads `jsonObject.get("wineshopList")`. The rooms for a single hotel should come from `wineshopDetailList`, so I am switching the key and the log line that goes with it. The log line calls `arrayadList.length()` before the `arrayadList != null` check. I am not touching that ordering here, but it is worth noting.

For each room I already set fields such as price. I also need `roomPanoramaImgMUrl` and `roomPanoramaURL` on `HoteldetailListInfo`. The detail activity's item click calls `hotelArrayList.get(position-3).getRoomPanoramaURL()` and passes it to the web view, so without these two fields the panorama link is empty. Those setters are probably present on the info class already, since the activity reads the getter, but I should confirm.

The display problem comes from threading. `hotelArrayList.add(hotelinfo)` runs on the worker thread, and nothing tells the adapter that its data changed. Once the loop ends, I will post `notifyDataSetChanged()` through a `Handler` on `Looper.getMainLooper()`. That is the only thread allowed to refresh the list. The adds themselves stay on the worker thread. Moving them onto the main thread would be cleaner, but it is a larger change, and the comment on the add already flags the shared list.

The detail activity is also changing alongside this. Its `selectedPosition` now lines up with the index used for the panorama URL, and it passes each room's own type, id and price to the web view.

A test should check three things. Tapping a grid item starts the room-style activity with arrays that match the room-style list. After a detail response loads, the list shows the parsed rooms once the main looper runs. A parsed room's panorama URL reaches the web view when that row is tapped.